Toggling a call-customization option saves the preference, but the switch refresh on the main thread still goes through a separate plain helper. It should run as a suspend step in the job's own main-thread scope, as the announcer and flashlight screens now do.

Today `CallCustomizationToggleJob` reads the stored value for `keyShared`, falling back to `CustomViewCustomizationCall.valueDefaultFromName(innerClass)`. It then switches to `Dispatchers.Main` and calls `CallSwitchUpdater(innerClass, boolean)` as an ordinary function. The other screens build a suspend block from the target and arguments, with a trailing `null`. They cast it to `suspend CoroutineScope.() -> Any?` and invoke it with the current scope. I want the call-customization path to match that, so the switch update can itself suspend and stays inside the `withContext` call.

I considered launching a new coroutine for the refresh instead. That would detach it, though, and the job could finish before the switch is updated. Invoking the block with `this` inside `withContext` keeps the steps in order. The cast is unchecked, so I still need to confirm what the three-argument `CallCustomizationToggleJob(innerClass, boolean, null)` resolves to. If it is not a suspend block taking a `CoroutineScope` receiver, the cast will fail at runtime. The file needs an import for `CoroutineScope`. A test should check that toggling stores the preference first, then updates the switch on the main thread before the job returns.